The device ID that BoardInfo reads from the board is turned into text by a hand-written byte-by-byte formatting loop. This repeats hex formatting that appears elsewhere in the codebase. It should use the standard library instead. The ID must still come out as the same uppercase, unseparated hex string, because it is shown and compared as-is.

Right now parseDeviceId reads every available byte from the SerialCommand. It formats each byte with String.format("%02X", b & 0xFF) and appends the result to a StringBuilder. The string that comes out is uppercase hex, two digits per byte, with no separators. That behaviour is correct, but it is noisy and slow for what it does, and the same pattern is being cleaned up in other places alongside this one. The JDK's HexFormat, from Java 17, covers this case exactly. HexFormat.of() has no delimiter, but its digits are lowercase by default, so I need withUpperCase() to keep the current output. Dropping it would quietly change the stored deviceId.

I'm choosing this over routing through SerialCommand.dumpBytes, which HexUtil now delegates to. HexUtil documents its output as space-separated pairs, and the ID must not have spaces. The project also has to build on Java 17 or later, and I should confirm that. The early return when boardInfo is null stays unchanged. A test should feed bytes such as 0x0A, 0xFF, 0x00 and expect "0AFF00". It should also check that an empty read gives an empty string.